After a test screen is closed and reopened, the shared test handler still points at the first screen. Messages and results from the audio meter then go to a dead activity and never reach the visible one. Each newly created test screen should receive the handler's updates.

Right now getInstance(Context) builds the singleton on the first call and then ignores the argument on every later call. Its own comment says so: the first context is fixed for the life of the process. The handler keeps its context and activityTestMain fields, so once the first ActivityTestMain is destroyed, everything the handler does probably goes to that stale activity. A later ActivityTestMain calls getInstance and gets back a handler that is still bound to its predecessor.

I'll keep a single instance, since other code holds on to it. On every call I'll set context to the caller. I'll set activityTestMain to the caller when it is an ActivityTestMain, and clear it otherwise. That follows what the new doc comment will say DeviceController.getInstance does, and it avoids allocating new handlers. One edge case is a non-activity caller: it clears activityTestMain, so the code that uses that field probably needs a look for null handling. A test should create two ActivityTestMain instances in turn and assert that the handler refers to the second one.